The vaccine reminder card, like several sibling screens, has drifted out of line with the shared compose helpers. It calls the node key-hash helper under a name that differs from screen to screen. It types the composer's "empty" sentinel as a `SnapshotMutationPolicy`. It uses a short translation call and a separate helper to read the next remembered slot. It also spells `Alignment` out in full each time. The card should build cleanly against the common helpers and keep its layout, translated labels and remembered callbacks as they are.

This card composes a padded column with the dose and a label, date and time callbacks, a notice line and an optional cancel row. Each layout node runs the usual sequence. It reads the compound key hash and the local map and materializes the modifier. It writes the key hash only when the composer is inserting or the remembered value differs from the current hash. The write goes through `BabyUtils.setCompositeKeyHash`. Sibling screens do the same step through `updateKeyHash`, `applyCompositeKeyHash` or `ComposeOutlines.setCompositeKeyHash`. One operation has four spellings, and I want them all to go through a single shared helper, `emitNodeWithModifier`. I am moving this file and the siblings to that name together, keeping the same four arguments: key hash, composer, key hash, setter.

The `empty` sentinel has a real type problem. `Composer.Companion.getEmpty()` gives back a plain marker object, yet here it is stored in a `SnapshotMutationPolicy` variable. It is only ever compared by identity against `rememberedValue()` for the date and time callbacks. Typing it as `Object` is correct and changes nothing about those comparisons. A cast is not the answer, because the value simply is not a mutation policy.

The time callback reads its slot through `ComposeStateHelper.nextRememberedValue(-1774644077, composer, false)`. I am switching it to `readIndexed` with the same group key and composer. That helper probably lives in a different `BabyUtils` from the one already imported, so I qualify it as `app.evtavio.ui.BabyUtils` to avoid a clash. The comment says this read must come right after the date callback in the same replace group. So I leave the call where it is and keep the `-1774644077` key unchanged. Moving it would shift slot positions and hand back the wrong remembered lambda on recomposition.

The strings go through `DateTexts.tr` in four places: the two label parts, the notification notice and the cancel text. I am renaming those calls to `DateTexts.translate`, with the same arguments, so the rendered wording does not change. I am also importing `androidx.compose.ui.Alignment` and using `Alignment.Companion.Start` and `Alignment.Companion.Center` in place of the fully qualified forms. That is only readability, and it matches the sibling screens, which get the same import. The `BiasAlignment` types on the receiving variables stay as they are.

Other files need the same treatment: the recipe tag, the records screen and the feeding reminder screen get the key-hash rename, the `Object` sentinel and the `Alignment` import. The recipe screen also needs its `TextKt.text` call and its `composer.end(...)` calls corrected. I should search the project for any remaining caller of the old key-hash names, `DateTexts.tr` or `nextRememberedValue`. Any that are left will stop compiling once the helpers settle on one name.

A test should compose the card twice with unchanged inputs. It should check that the date and time callbacks keep their identity across recomposition, which shows the slot order held. It should also check that the dose, the second label, the notice and, when present, the cancel text render as translated strings. Finally, clicking anywhere in the cancel row should trigger the cancel action.